Starting the console through its applet entry point fails. In applet mode there is no frame, yet initialization still sets the background colour and registers the mouse-motion listener on the frame. Applet startup should work without a frame, with the applet itself taking the background and the listener.

Initialization, after locating resources, calls setBackground(Color.lightGray) and addMouseMotionListener(this) directly on appRootFrame. When the console comes in through rconsoleJAsApplet, appRootFrame is probably null and the UI lives in appletRoot instead. So those two calls throw before initControls ever runs. The simplest fix is to choose one root container, the frame if there is one and otherwise the applet, and apply both calls to it. Both types are Containers, so a local of type Container covers them without duplicating the calls in two branches. I still need to check whether code later in this method, or in initControls and getParams, also assumes appRootFrame is non-null. If it does, that needs the same treatment.

A test should start the agent on loopback and build an RConsoleJ with the host and port. It should then assert that rconsoleJAsApplet(new JApplet()) does not throw. That pins down that applet startup no longer depends on a frame.